The login screens call the event tracker, preference manager and database through several different names for the same operations. The OneStream portal login still uses the old names, so it no longer lines up with the shared helpers the other login screens now use. It should call the shared names and behave exactly as before.

In this fragment, a validated click on btn_xstream_login records a "login" action through EventTracker.getInstance().trackAction and a screen through the static EventTracker.trackScreen. It then checks for duplicate playlists. After a successful parse, where errorMessage is null, it stores "OneStream" as the login method with getPrefs().saveLogin. When building the connection, it saves the model with AppDatabase.getInstance(activity).saveConnection. The other login fragments are moving to trackEvent for tracker calls, insertConnection for new rows and getInstance for the database. This file's calls need to follow, or it probably won't compile against the consolidated helpers.

I only rename the call sites to trackEvent, the static track, setLoginMethod and insertConnection. The arguments, the order of calls and the conditions around them stay as they are: validateInputs gating, the errorMessage check, and the default-profile flag set from isMultiProfileAutoLogin and sfLinear.isSelected(). I still need to confirm that insertConnection adds a row the way saveConnection did and does not upsert, and that setLoginMethod writes the same key saveLogin wrote. A test should check that a valid login still sends one event and one screen track, stores "OneStream", and inserts one connection with the same default flag.